The profile "About" screen is out of step with the rest of the app. It still uses the shared profile view model, the old resource and navigation helper objects, and layout-manager calls with unclear short names (`B2`, `a2`, `D`). Other screens, such as the gallection and notifications pages, are moving to the current helpers and clearer names. The About fragment should do the same and use its own about-artist view model. Users should see no change: the toolbar title, restored scroll position, feed contents and back behaviour must all stay as they are.

Today `ProfileAboutFragment` gets a `ProfileViewModel` through `ViewModelFactory(this, arguments)`. In `onCreateView` it calls `loadItems()`, sets up the recycler view, and uses `setState(0)` to mark the page. The layout manager restores scroll once layout completes: it clears `pendingScrollRestore`, then calls `B2` with the saved `scrollPosition` and `scrollOffset`. The feed observes `items` and submits each list to the adapter. The toolbar title is built once through `ResourceUtils.getString` from `userProfile`. When the view is torn down, `a2()` and `D(pos)` yield the first visible position and its top, and these go to `saveScrollPosition`. Back is handled by `NavigationUtils.navigateUp(NavigationUtils.getNavController(activity))`, and the press is always consumed.

The problem is the names this fragment depends on. Other screens are moving to the current helpers: the `Res` object, the `findNavController` and `isNavigating` extension functions in `util`, and clearer layout-manager method names. This fragment should also use the dedicated `AboutArtistViewModel` instead of the broad profile model. Leaving the old references in place would keep the fragment tied to helpers the rest of the app is dropping. The short names `B2`, `a2` and `D` say nothing about what they do.

I am renaming in place rather than adding adapters or keeping the old helpers as wrappers. The fragment's behaviour is fine; only its vocabulary is out of date. The new mappings are: `itemsLiveData` for `items`, `userLiveData` for `userProfile`, `onPageChanged(0)` for `setState(0)`, and `saveSortState` plus `savedSortValue` and `savedSortIndex` for the scroll save and restore. I need to check each of these on `AboutArtistViewModel` before trusting them. The least obvious is `sendContentViewEvent()` standing where `loadItems()` used to. I should confirm the new model still starts loading the feed, probably in its init or from that call; otherwise the list stays empty. On back press, `isNavigating()` is an unclear name for a navigate-up. I want to confirm it really pops the back stack, since the fragment returns true whatever happens.

There are a few edge cases to keep intact. The title is still read once, so if the user has not loaded yet the username stays null in the formatted string, as it does today. `pendingScrollRestore` must still be cleared before the scroll call, so later layout passes do not jump back. If no view is laid out at the first visible position, the offset falls back to 0. The restore uses a safe cast (`as?`) while the save uses a hard cast to `DefaultFeedLayoutManager`. I am keeping both casts as they are.

Beyond this file, `ViewModelFactory` probably has to know how to build `AboutArtistViewModel` from the fragment arguments. The `util` extension functions must exist with the signatures used here, and `DefaultFeedLayoutManager` must expose `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findViewByPosition`. Other fragments such as the gallection and notifications pages are going through the same kind of renaming, so the old helpers can only be retired once every caller has moved.

A test should cover the scroll round trip: scroll the feed, destroy and recreate the view, and check that the first visible item and its offset come back once and only once. It should check that the toolbar title uses the username when the user is already loaded. It should check that the feed adapter receives the list emitted by the view model. Finally, it should check that the back handler returns true and moves the navigation controller up.